Each map test class sets up its own copy of the same host: a MapActivity subclass that builds a MapView, sets it as the content view and hands it to setMapView. Each test also starts and closes its own stub tile server inside try-with-resources and relies on static helpers for finding the surface. The activity save/restore test has one such copy. The map tests should share one way of showing a map, with one stub tile server for the whole test JVM, so that every test builds and drives maps the same way as an app does. This test should then only state its lifecycle checks.

Right now the lifecycle test declares its own HostActivity. That class extends MapActivity, creates a MapView in onCreate, sets it as the content view and calls setMapView. The whole test body sits inside a try-with-resources that opens a TileServer through the static tileServer() helper, and it gets the MapSurfaceView through surface() from MapTestSupport. After that it moves the camera to 31.2304, 121.4737 at zoom 12, pauses the activity and saves state. It checks that the map is registered, stops and destroys the activity, and checks that it is no longer registered and that both downloader executors are shut down. Finally it round-trips the bundle through a Parcel into a second activity and asserts that the camera came back.

The trouble is duplication. SettingsTest has a nearly identical HostActivity, and TileLayerTest has its own show() and server handling. Each test opens and closes a server on its own. That gives every class slightly different setup, and the tile URL template gets pointed at a fresh server each time.

I am putting this into a shared TestMap helper. It has a nested Host activity, which calls TestMap.tileServer() in onCreate before building the MapView. It has a constructor that takes an existing MapView and exposes view, map and the package-private surface. It also owns a single lazily started TileServer, which it keeps across the JVM and re-points the TileUrlProvider template at on every call. Because Host starts the server itself, this test no longer needs the try-with-resources block or the TileServer and MapTestSupport imports. The body loses one level of nesting and uses TestMap.Host and TestMap's surface. I considered keeping a local host subclass and only sharing the server, but then the lifecycle tests and SettingsTest would still each carry a copy of the same activity. Sharing Host means every test's "app" is built the same way.

There is an edge case with the server: it is no longer closed per test, so it lives for the whole test JVM. That is fine as long as tests that count requests take deltas rather than absolute numbers, which is what the reworked TileLayerTest does. The second activity in this test is also a Host, so its onCreate calls tileServer() again. That only re-sets the template and reuses the same server. The order in Host changes slightly too. SettingsTest's copy called setMapView before setContentView, while Host uses content view first, matching the old lifecycle host.

Other files move along with this. TileLayerTest and SettingsTest switch to TestMap, and MapTestSupport and CameraTestMap probably go away or shrink. Whether anything else still uses them needs a look before I delete them. The private registered() reflection helper stays in this test.

The test should keep pinning down the same things as before. The map is registered until destroy and released afterwards. Both the download and disk executors are shut down. The camera target and zoom survive the saved bundle being parcelled into a new activity, within 1e-4 on latitude and longitude and exactly on zoom. None of these assertions change.